On the GPS map screen, swapping the marker-click handler for a new one does not take effect. Tapping a marker keeps calling whichever handler was passed first, even after the screen recomposes with a different one. Any logic that depends on current state in that handler goes stale. Changing the marker-click handler should update what happens on tap, the same as the other callbacks already do.

The composable packs a change mask, changed10, from every parameter except onMarkerClick. Each of those parameters adds its larger bit value when it differs from the previous call and its smaller value when it matches. The comment says onMarkerClick contributes no bits at all. Further down, the ActionWrapper(21, onMarkerClick) is remembered, and it is only rebuilt when the stored slot equals empty. The first lambda gets captured and never replaced. onTakePhotoClick, onMapClick and onMapLongClick each have their own bit pairs. onMarkerClick falls between gpsMaps (131072/65536) and onTakePhotoClick (8388608/4194304), so I give it 1048576 for changed and 524288 for unchanged. That lines up with the mask 0x380000.

At the remember site I compute markerChanged by checking whether (0x380000 & changed10) equals 1048576. I then rebuild the wrapper when that is true or when the slot is empty. I'm keeping the existing remember structure rather than dropping the cache, so that a handler that really is the same still reuses the wrapper. I also need to make sure those bits don't collide with anything else that reads changed10 or masks it for a skip check. That still needs a look. The stale comment about onMarkerClick gets trimmed. A test should recompose with a new onMarkerClick and assert that a marker tap invokes the new one. A second test should recompose with the same instance and check that the wrapper is reused.